The shared components file has no labelled switch row, so callers elsewhere that expect a settings row with a label, an optional supporting line under it, and a switch at its end have nothing to call. Provide that row on the same surface as the other shared components. It should show the checked state and report each flip with the new value. Leaving out enabled should mean enabled, and leaving out supporting should mean no supporting text.

FybComponentsKt already offers the small shared pieces: hint text, cards, the subtitle line, list containers and icon avatars. NotificationChoiceViewsKt's ChoiceHeader already draws a labelled switch with a supporting line. Writing a second switch layout here would duplicate that and could drift from it, so I will delegate to ChoiceHeader. The catch is that ChoiceHeader takes no modifier or icon, so those arguments are accepted but not drawn. My guess is that every caller passes null for both, and that still needs checking at the call sites. I also want the header comment to list switchRow next to the others.

The defaults bits follow the usual pattern. Bit 16 marks enabled as omitted, and that yields true. Bit 32, or a null supporting, yields an empty string. The changed argument is not read, and ChoiceHeader gets 0 for its own flags. The callback is adapted by forwarding the boolean to onCheckedChange.l, and the composer goes over through composer.real(). A test should pin down three things: a flip passes the new value unchanged, omitted enabled gives an enabled switch, and a null or omitted supporting gives "" rather than crashing.